When a user reposts an item with their own text, the repost is stored and appears first in the home feed. Nothing yet checks how the feed renders that entry. A repost should come out as a card in the same style as the item it reposts, carrying the reposting user's text as its title and showing the reposting user, not the original author, as its author. Today that user identity is probably not attached to the stored repost in a form the feed's card parser can read. The repost should carry it, and the repost test should cover this.

The repost test currently seeds the stream with one item, group id 500, list_style 66, article_class "Image". It then reposts that item with the text "worth reading" and checks that the home feed's first entry has that title and a repost_parent_gid of 500. It never checks how the feed's parser treats that JSON. A repost could look correct as raw JSON and still render as the wrong kind of card, or with no author, or with the original author. The repost probably has to copy the parent's list style and class so that BuzzCardJsonParser picks the same card type. It also needs the reposting user's identity in the item, taken from the current account and the stored user record.

The code that builds the stored repost, and maybe the parser, needs a look. The logged-in user is under "account", with details in "users". The repost should resolve that user and embed a user object whose name and author id the parser reads. I prefer resolving it when the repost is written rather than at parse time, because the parser works on a single item and should not need global account state. Edge cases are no logged-in account, or an account id with no matching entry in users. I still need to decide whether those fall back to an empty user or skip the author.

For the test, the seed data needs an account with user_id 7 and a users entry for id 7 named "Ravi". I will parse the first feed item with BuzzCardJsonParser and cast the result to ArticleCardData. The cast itself checks the card type. Then I assert the article title is "worth reading", the user name is "Ravi", and the author id is 7.